The Market tab sort test can only reorder tabs by reaching into private internals with reflection. It reads the sort screen's private itemTouchHelper field and the support library's mCallback, then calls onMove and clearView by hand. Any rename in the activity or the RecyclerView library breaks the test, even when the drag-to-reorder feature still works. I want the test to drag a row on the sort screen the way it already taps views, through the shared test host, with no reflection. The check that moving US stocks above HK stocks saves the new order must stay.

Today exchangesProductsAndTabOrder opens MarketTabSortActivity with a tap on iv_tabmenu, looks up rv_tabsort by R.id, and passes it to a private drag helper. That helper reads the activity's itemTouchHelper field and ItemTouchHelper's private mCallback through reflection. It takes the view holders at adapter positions 2 and 1 and asserts that callback.onMove returns true. Then it settles, calls clearView, and settles again. This is also why the test method declares throws Exception. The test depends on a private field name in the app and another in the support library, so it is fragile. Nothing about it is specific to this one test either.

I would rather have the host offer a drag by view name, the same way it offers tap, find and settle. Then the test reads as a user's gesture: host.drag("rv_tabsort", 3, 2). The RecyclerView and ItemTouchHelper imports, the Field import and the throws clause all go away. The other approach would be to keep the reflection and make it sturdier, for example by searching the activity for any field of type ItemTouchHelper. That still ties the test to how the screen wires its drag. Some other sort screen could not reuse it. The AlertSteps.anyWindow helper, which walks WindowManagerGlobal.mViews by reflection, looks like the same kind of workaround. I am dropping it too, so I need to check that the host's own lookup now covers what its callers needed.

The arguments change from 2 and 1 to 3 and 2. Probably the host counts rows from 1 and not by adapter position, but I need to confirm this against the host's drag before trusting it. Off by one here would move the wrong tab, and the assertion would fail in a confusing way. The host drag also has to keep what the old helper guaranteed. The move must actually be accepted, and the drop must finish, with the clearView step and the settles, before the test reads preferences. Otherwise the saved order might not be written yet.

The assertion itself stays the same. After the drag, "fragment_sort" in SharePrefUtil must equal the joined order FRAGMENT_FUTURE, FRAGMENT_US, FRAGMENT_HK, FRAGMENT_KR, FRAGMENT_SG, FRAGMENT_HU, FRAGMENT_SHEN. The rest of the test checks that the Market tab follows that order. So the test pins down the user-visible result and not the callback plumbing.